Many handlers in ActionTask cast their arguments to Compose state holders through unclear single-letter types such as Z.X_2 and Z.E_2. A reader cannot tell that these are ordinary mutable or read-only state objects without tracing each type elsewhere. The same holds across sibling action classes. I want these casts written against the standard androidx.compose.runtime state interfaces, MutableState or State as appropriate, so the intent is obvious and the handlers match the rest of the codebase. Behaviour must not change: each case should read and write the same values in the same order.

ActionTask is one large switch on an index. In many of its cases, the receiver or argument is cast to a state holder before it is used. Case 1 reads a config from a receiver cast to Z.E_2. Cases 2, 9, 12, 13, 17 through 19 and 21 through 24 cast the argument to Z.X_2 and call getValue or setValue on it. For example, case 24 appends the receiver string to the current value. Case 22 clears the value to null and then calls V() and o() on the player. Case 17 sets the value to false before calling CinemaViewModel.refreshCatalog. Nothing in these lines says what Z.X_2 or Z.E_2 are, but the calls on them fit Compose state. Z.X_2 supports both getValue and setValue, so it is probably MutableState. Z.E_2 is only read, so it is probably State.

The problem is readability, not behaviour. Each time a reader meets Z.X_2, they have to stop and work out what it is. Naming the real interfaces makes each case readable on its own terms: a snapshot value that recomposes when written. I write the casts against androidx.compose.runtime.MutableState and androidx.compose.runtime.State. In case 1 the value is only read, so State is the narrower type and the one I use there.

I could have left the types alone and explained them in comments. The comments would drift, though, and the casts would still be unclear. I could also import the two interfaces and use their short names, as DisposeAction does with State. In this file I keep the fully qualified names. That is probably the smaller risk, because a short name like State could clash with another type already visible here, and this file is large enough that I would rather not check every such name.

The main thing to watch is runtime correctness. A cast to an interface only succeeds if the object really implements it. Before relying on the swap, I need to confirm that whatever was a Z.X_2 is a MutableState and whatever was a Z.E_2 is a State. That is probably true because they expose exactly those methods, but it still needs a look. The values stored and the order of calls have to stay exactly as they are. Case 17 still sets false before refreshing, and case 18 still reads the player from state only when the activity is non-null.

The same types flow in from other places, so those must move together. ScreenAction has constructors that take Z.X_2 parameters, and its switch casts to Z.X_2. In case 1 there, the manager state is declared as Z.a1_2, which I read as State, while its Z.e0_2 and Z.d0_2 uses stay as they are. DispatchLambda casts to Z.X_2 in several cases and passes the result into DisposeAction and ScreenContentLambda. DisposeAction imports Z.a1_2. All of these should use the standard interfaces so that callers and callees agree on signatures. Any remaining project-wide uses should be checked as well.

A test should first confirm that the project compiles. It should then drive a few representative cases with a real mutableStateOf. Case 24 should concatenate the value and the receiver. Case 9 should store the EpisodeFlags value. Case 22 should leave the state null and call into the player. Case 17 and case 19 should clear the flag to false before their view-model calls. Case 1 should build its ExceptionHandler from a plain State.